The profits calculator dialog in the mining section fails when it opens. The dialog expects one binding type for its layout, but the data-binding mapper hands back a different class for `dialog_profits_calculator`. Several other layouts in the mapper are also wired to their binding classes only by name strings. Nothing checks those names at build time, so a wrong or renamed class only shows up when a user reaches that screen. I want the calculator dialog to open and work again, with its plus/minus tinting and help popup. I also want these layout-to-binding links checked by the compiler, not at runtime.

Today the mapper resolves a group of layouts through `newBinding(...)`, passing the fully qualified class name as a string. This covers `activity_kotlin_sample`, `activity_mining_purchase_detail`, `dialog_profits_calculator`, `dialog_profits_detail`, both transaction dialogs, `fragment_auth_bind`, the trade option fragments, the finance home, overview and spot-child fragments, `layout_drv_trade_option`, `pop_limit_option_two`, the `pop_menu` variants and the three `popup_balance_child`/`over_history` popups. Most other cases probably already construct their bindings directly. These few go through a name lookup, so the compiler never checks that the class exists, that it has a matching constructor, or that callers expect that type.

The visible break is `ProfitsCalculatorDialog`. It inflates `dialog_profits_calculator` and casts the result to `DialogProfitsCalculatorBinding`. The mapper, however, names `app.databinding.MiningPurchaseDetailBinding` for that tag. The cast cannot succeed, so the dialog fails at construction. The dialog also uses Kotlin property syntax (`purchaseDetail`, `dialog`, `plusIcon`, `minusIcon`) that probably doesn't match what `MiningPurchaseDetailBinding` exposes.

I have two options. I could point the mapper at a `DialogProfitsCalculatorBinding` class, or I could make the dialog use the class the mapper already returns. The mapper is the source of truth for layout-to-class wiring across many screens, so I am aligning the dialog with it. The dialog will use `MiningPurchaseDetailBinding` and call `setDetail` and `setViewModel`. It will tint through `ivCalAdd` and `ivCalSub`. The help call will use `DialogUtils.showLoadingDialog` rather than the unclear `t`. I still need to confirm that this method shows a titled message the way the help needs. In the mapper, I am replacing each string lookup with a direct constructor call and an import. A wrong class or constructor signature then becomes a compile error, not a runtime failure on one screen. Keeping the string form and adding a test per layout would also catch errors, but direct construction is simpler and matches the surrounding cases.

The tag strings must not change. Case 660 checks `layout/pop_menu_drv_sim_option_separete_0`, and the comment there notes that fixing the spelling in the mapper alone would make every inflation throw. The `IllegalArgumentException` on a tag mismatch also stays exactly as it is. The arguments are named differently across the switch blocks (`component`, `dataBindingComponent`, `tabEntity`, `adapter`, `view`/`root`). Each block has to keep passing its own locals through unchanged. I should not assume one name.

Any other Kotlin or Java code that casts these layouts to a different binding type would fail the same way as the calculator did. That needs a look wherever these layouts are inflated. Each imported class needs a public constructor that takes the component and the view. Several names are unusual (`FormBinding2`, `TabPagerBinding9`, `LineTextBindingImpl`), so the build will confirm they resolve. Adding imports to the existing `app.databinding` import block should not clash with the `databinding.*` imports below it, but I will watch for duplicate simple names.

Tests should check two things. First, inflating each affected layout through the mapper returns an instance of the expected binding class. Second, a mismatched tag still throws with the existing message. For the dialog, a test should build `ProfitsCalculatorDialog` without a cast failure. Increment should tint `ivCalAdd` active and `ivCalSub` inactive, decrement should do the reverse, and the quantity should never drop below zero.